The full-chart test fails depending on the time of day. It expects today's candle to show fixed prices, 387.000 and 388.600. The stub market's demo quotes move with the wall clock and are delayed by 15 minutes, so the candle's open and high depend on when the test runs. The test should check that the chart shows the stub's actual open and high for the current delayed minute, and it should pass at any hour.

Today `fullChartShowsTheStubsPricesAndChangesInterval` opens the chart and asserts that "Open:", "387.000" and "388.600" are on screen. Those numbers are a snapshot of the stub's 00700 quote at one particular minute. `MarketData.tickAt(System.currentTimeMillis())` moves on, and the candle's open is the day's first price while its high rises during the day, so the literals stop matching. A second problem is that the minute can tick over between the test starting and the screen rendering. Computing a single expected quote would also be flaky.

My plan is to record the tick before calling `chart()`. Afterwards I build every delayed tick from that start up to now: 15 minutes behind, floored at 0, wrapping past `TICKS_PER_DAY` if midnight falls in between. The assertion passes if any of those ticks' `quote("00700", tick)` open and high, formatted as `#,##0.000`, equal the texts directly after "Open:" and "High:". Reading the value next to each label also checks which number belongs to which field, which the old presence check never did.

The same clock drift affects the quote and market tests. They get the same helper, and their assertions are rewritten to accept any minute in that window.